Tapping a child view (text or image) inside a row or container does nothing when the click handler sits on an ancestor, not on the tapped view itself. The tap should reach the nearest ancestor that has a click listener, or the list item, as a real user's tap would.

The helper starts at the target view `v` and walks `row` up the parent chain looking for a click listener. But the loop condition tests `v.hasOnClickListeners()` rather than `row`'s, so the walk never stops at an ancestor that has one. It runs on until the next parent is not a View or is an AdapterView. After the loop, the branch choice also checks `v`, and the fallback always calls `v.performClick()`. So when a listener lives on an intermediate container, the click lands on the listenerless child and is lost.

The fix is to test `row` in both conditions, so the walk stops at the first view with a listener. The fallback then clicks `row` if it has a listener, and `v` otherwise. That keeps today's behavior when nothing up the chain listens. A view that has its own listener still stops at once. A row inside an AdapterView with no listener still goes through `performItemClick`. Tests should tap a nested child whose parent holds the handler, and check that the handler fires.